When stepping backward through the schedule, the code in GameListFragment keeps the earlier date in a variable named `nextDate`, the same name the forward branch uses. This misleads anyone reading or maintaining the navigation logic. The backward case should read clearly as the previous date, with behaviour unchanged.

The date-navigation code branches on direction. The forward branch computes a `nextDate` by adding a day, or by moving to the first of the month and adding a month. It then asks `ScheduleCache.getNextAvailableDate` for a date. The backward branch does the mirror arithmetic with `minusDays(1)` or `withDayOfMonth(1).minusMonths(1)` and calls `ScheduleCache.getPreviousAvailableDate`. It still names its local `nextDate`, which reads as if it were going forward.

I only rename the backward local to `previousDate` and pass it to `getPreviousAvailableDate`. Both variables are local to their own branch, so nothing outside the else block refers to them. The logic, including the `CalendarInterval.Day` check and the month arithmetic, stays exactly as it is. I'm not pulling the two branches into a shared helper, because the small renaming fix is all that's needed for clarity. No behaviour changes, so existing tests of backward navigation should pass without edits.